When app authentication fails, the failure callback can still report a result code of 0. That happens when the server response has no usable "return_code", and it looks like success to callers. Failures should always reach callers as a non-zero code so they are not mistaken for a successful login.

In both response handlers of AppAuthPresenter, the failure branch builds a returnMessage and falls back to the network-contents string when needed. It then calls notifyResult with response.optInt("return_code"). optInt returns 0 when the key is missing or not numeric. So a malformed or partial error response can pass 0 to notifyResult even though we are on the error path. Callers probably treat 0 as success.

I'll base the code on the returnCode value that is already in scope in these branches, so the code and the message come from the same source. If that value is 0, I'll send -1 instead, as a generic failure. Any real non-zero server code still passes through unchanged. The same fix goes in both handlers, because they share this pattern. A test should feed each handler a failing response with no return_code and expect -1. It should also check that a response carrying an explicit error code keeps that code.